The jobs that run against an open project cannot get what they need from the project context. Today it only hands out the project's named versions. The jobs also ask it for other things: the current line and its headers, the saved jobs, the grids and point sets in the project's folders, the velocity model, and the work and output folders. They also need a place to put the results of a batch run. Those calls have nothing to answer them, so the jobs cannot be built or run. The project context should serve all of these from the open project, and it should behave sensibly when the project has no lines or no grids.

The project context currently keeps the open project's lines and path and returns its ItemRepository, and nothing more. The jobs call it under several names: getDataSource, getActiveFile, getDocument, getGrids, getProjects, getFlags, loadData, process and others. They expect answers built from the project's state. The real gap is that nobody has decided what each of these means for the open project. That decision has to come from data that already exists: the lines list, getProjectPath, and the work directory that AppContext already knows.

So I plan thin answers over that state rather than a new model of the project. The current line is the first of the project's lines, or null when there are none. getActiveFile and getDocument are the same thing under other names. The work and base directories both come from AppContext.getWorkDirectory. The data folder is the project path, and output files start with that path followed by a separator. Saved jobs live in a jobs folder under the project, handled by a TaskStore. The velocity model is created lazily as an EikonalModel with fixed parameters, because nothing yet stores a real one. There is no fast mode, so isFastMode is always false. beginUpdate and endUpdate keep a count, and the main frame is repainted only when the last update ends and a main frame actually exists.

Grids and point sets both come from one helper. It lists the ColumnTable files in a project folder, sorts them by name, reads each one, and keys it by file name without the suffix. The active grid is then simply the first one by name. getProjects wraps each table in the points folder as a Project2. getFlags returns null when there is no grid, and otherwise loads the first grid through LayerFactory in 100 by 100 cells. If the folder is missing, listing it returns null, and the helper must treat that as an empty list.

The location index goes over the active grid's nodes and adds one row per distinct Row and Column pair, skipping pairs it has already seen. A location's id is its own row in the index. loadDataSet uses that index to find the nodes at one location and records each node's level and its row in the grid. loadData reads header columns into the set's fields by name, adds any field that is missing, and stops at whichever is smaller: offset plus count, or the line's row count. readRecord copies the headers and samples. It sets the sample step to sampleInterval divided by 1000, and the scale to the peak divided by Short.MAX_VALUE, falling back to 1 when the trace is all zeros. getTable will still fail when the project has no lines. I leave that for callers to avoid, and it needs a look.

The results of a batch run need a detail table with one row per record, plus a summary with each field's count, minimum and maximum. A fresh chunk, or the first chunk, resets both tables. Minimum starts at Double.MAX_VALUE and maximum at its negative. NaN values go into the detail table but are skipped in the summary. The count column probably starts at zero on a new row, and I should confirm that in ColumnTable.

AppContext delegates to this class: its load method calls readRecord, and getRootDir uses the project path. TaskStore and TileWriter come along as part of the same work. Tests should check several things: grids come out ordered by name and the first is active; an empty or missing folder gives no grids and a null getFlags; the index drops duplicate row and column pairs; loadData stops at the last trace; and process counts only non-NaN values and starts over when fresh is set.